The scanning screen's DI code does not build together. The scanner view model's members injector still implements an interface with an unclear name and expects the old `BuildInfo` type. The app component now hands out `BuildConfig`. The injector should line up with the component so the scan view model gets its build config again.

Right now `ScannerViewMembersInjector` declares that it implements `d.b_2<ScanViewModel>`, a type whose purpose is unclear. Yet it only exposes static helpers like `injectBuildConfig`, which writes the argument into `instance.buildInfo`. The scanning component is moving to Dagger's own `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. The app component's `getBuildConfig()` now returns `com.belritra.injection.BuildConfig`, so passing that into a method typed on `BuildInfo` fails to compile.

I'll change the parameter and import to `BuildConfig` and drop the `implements` clause rather than map it to `MembersInjector`. Nothing calls this class through an instance; `DaggerScanningComponent` only uses the static methods, and `TrackingOverlayViewModelInjector` gets the same cleanup. I still need to check that `ScanViewModel.buildInfo` is declared with a type that accepts `BuildConfig`, and whether anything else imports the old type. A test should pin down that injecting a `ScanViewModel` through the component sets `buildInfo` to exactly the object `getBuildConfig()` returns.